The notes list widget sometimes orders pinned notes wrongly: notes with large pin times can land below ones pinned earlier, or below unpinned notes. A task note with only one task also shows a second task row in the widget. Both should be fixed, and changing the selected category should refresh both the list widgets and the single-note widgets. Users rely on the widget matching the app.

The comparator sorts by top time with `-(int) (me.getTopTime() - other.getTopTime())`. Top times are longs, probably millisecond timestamps, so the difference between a pinned note and an unpinned one easily exceeds the int range. The cast truncates it, the sign can flip, and the order comes out wrong. Using `Long.compare(other.getTopTime(), me.getTopTime())` keeps the order descending with no arithmetic, so overflow cannot happen. I also reword the comment to match. In the task rendering, `ll_task2` is hidden only when `tasks.size() <= 0`. That means a note with exactly one task still gets a visible second row, which is empty or stale and probably reads an index that does not exist. The threshold should be `<= 1`, so the second row appears only when there are at least two tasks.

When a category is chosen, the static `sCategoryId` and `sTimeStamp` are stored before the refresh, and that order stays. I'm swapping the `WidgetUpdater` calls for `NoteWidgetManager.notifyListWidgetUpdate()` and `notifyNoteWidgetUpdate()`, which the new choose screen also uses. Other callers of `WidgetUpdater` still need a look. Tests should check three things: top times far apart, such as a large timestamp against 0, sort largest first; a one-task note hides `ll_task2`; and a two-task note shows it.